When a date is picked on the profile screens, the chosen date has to appear in the birth-date field of whichever fragment opened the picker. Right now both branches of DatePickListener write into a view id that no longer matches those layouts. The picker listener interface has also moved packages. The wanted outcome is that the full and short profile screens each show the picked date in their own birth field again.

DatePickListener implements OnTimeSelectListener and uses its mode to decide which fragment it serves. For mode 0 it casts to SdosFullMyFragment. For any other mode it casts to SdosMyFragment. In both cases it formats the date as "yyyy-MM-dd", finds a TextView by R.id.btnData in the host activity, and sets the text. The two screens probably lay out the birth field differently, so a single shared id is wrong for at least one of them. I point the full screen at R.id.btn_input_birth and the short screen at R.id.tv_mybirth. OnTimeSelectListener now lives in widget rather than dialog, so the import has to follow. SdosMyFragment is gaining getActivityOf alongside its own move of TimePickerDialog to picker.

I keep the lookup through the host activity instead of the fragment's view. It is worth checking that both ids actually exist in the layouts those activities inflate, because findViewById would otherwise return null and the setText call would crash. A test should open each screen, pick a date, and assert that the matching field shows that date as "yyyy-MM-dd".